Tween calls across the game layers pass bare integers such as 1, 4, 5, 10 and 12 as the tween type. These numbers don't say which actor property is animated, so comments are needed to explain them and a wrong number is easy to miss. Each call should name the property it drives, with the animation behaving exactly as it does now.

In LinesLayer, the step that moves ballMove along the path pops the last point from board.arrayPoint and tweens the ball to that cell's X and Y with type 10 over SPEED. The 10 only means something inside the tween accessor's switch, so a reader has to go look it up. The other layers have the same problem: RulerLayer, AaLayer, LobbyLayer and Ball use 1, 4, 5 and 12, and some carry comments that exist only to decode them. The fix is to use the named constants on ActorAccessor everywhere instead of the literals. A private constant per layer would just copy the mapping and could drift from the accessor.

For type 10 the matching name is POS_ROTATION, and I need to confirm its value really is 10. I also need to check which values the accessor reads or writes for that type. The name suggests rotation, yet this call passes two targets, x and y, so I'll see whether POS_ROTATION handles both before treating the swap as a pure rename. A test should pin that each constant equals the literal it replaces, so every tween animates the same properties and timing as before. Each affected file also needs the ActorAccessor import.